The payment SDK's request and error-reporting code has needless clutter: single-use temporaries, a redundant cast, and roundabout string building. We want it simpler to read and maintain, with every request and error report behaving exactly as it does today.

In ApiRequest, run() stores the result of doRequest() in a local used only once before passing it to notifyResult, so I can pass the call directly. doRequest() casts ApiType.requestMethods.get(this.apiName) to String before handing it to RequestFactory.createRequest. That cast is only redundant if requestMethods is declared as a generic map with String values, which is probably the case. I still need to check its declaration, because with a raw Map, dropping the cast would stop the code compiling.

Alongside this, the listeners' onError methods should use String.valueOf instead of a StringBuilder, and JsonParser should stop wrapping optString results, which are already strings. MessageHandler's code 20 branch should report failure through InitData.listener. I need to confirm that is the same listener owner.listener held, or the failure callback moves. A test should pin down that a request still gets its method from requestMethods, and that onError still posts code 20 with the numeric code as text.